The TlqSendMsgCli command-line tool connects to the server and then disconnects without ever sending anything. A user who runs it with a queue, a target queue, a type and a file name expects the named message to end up in the queue's store. The tool should actually put that message before it disconnects.

Right now the TlqSendMsgCli main method calls connectToTLQ and then disconnectToTLQ back to back. The arguments for the message, such as the "F" type and the file path, are probably parsed, but nothing uses them to send. The existing test only checks for the connect and disconnect log lines, so it passes even though no message is delivered. The fix is a call to sendMsg("", "") between connecting and disconnecting. Passing empty strings seems to let sendMsg fall back on the parameters already set from the command line, but I still need to confirm that sendMsg reads them that way.

The test has to prove a real delivery. It writes a file with the content "x" into a folder, passes its absolute path instead of a bare "x.dat", and checks for the "BufCount[0]+FileCount[1] = TotalCount[1]" log line. It then lists the qcu1/CSEND_CAMS_T store under TLQ.HOME, sorts it, expects exactly two entries, and checks that the first holds "x". The existing case that fails without a store stays as it is.